The Loyalty model no longer compiles against the current shapes of the classes it uses. The partner name accessor, the LoyaltyDataModel and DashboardHeader constructors, and the date-formatting helper all have different names and signatures now. The member dashboard header and loyalty views depend on these conversions, so Loyalty needs to build again and keep producing the same data.

Loyalty has three conversions: partnerFullName, toLoyaltyView and toMemberDashboardHeader. They are written against APIs that have since changed. partnerFullName reads a fullName property on partnerInfo, but the name is now exposed as a getFullName() function. LoyaltyDataModel's named parameters are now currentPoints and spendableBalance, not pointsBalance and spendableAmount. DashboardHeader now takes the whole Loyalty under the name loyalty, not family. The existing comment still explains why the entire object is passed, so the header can read any field. The review date is formatted through an extension call on tierReviewDate, and that needs to become a call to convertDateFormat with the date as an argument. Other call sites are getting the same kind of realignment, such as the dashboard screen's parameter renames. So I am only changing the names and call shapes in this class, and keeping the values that flow through them as they are.

Nullability is the thing to watch. partnerInfo stays a safe call, so a missing partner still gives null. tierReviewDate may be nullable, so I need to check that the parameter type of convertDateFormat accepts it. A test should build a Loyalty with known points, spendable balance and review date. It should then check that toLoyaltyView and toMemberDashboardHeader carry those values, including the formatted date and the back-reference to the same Loyalty instance.